The reply list adapter no longer builds against the reworked reply model: it still reads the fold flag by calling is_fold() as a method. It needs to read the flag the way the model now exposes it. The reply count and fold button must keep showing and hiding exactly as they do today.

In ReplyAdapter's binding I hide reply_num when the reply is folded, meaning the flag equals 1. I hide tv_fold when the viewer is not the opinion's author or the reply is already folded. Both checks call item.is_fold(). The reply model is probably now declared so that Kotlin sees is_fold as a property, not a method, so the call no longer resolves. ReplyActivity needing pinglun_id ?: "" fits the same reshaping, with the fields now nullable.

My fix is to read item.is_fold as a property in both places. I keep the comparison with 1 and the isUgoAuthor condition exactly as they are. I don't add a wrapper accessor, because that would duplicate the field for nothing. The tv_delete rule uses user_id and is untouched. Other callers of is_fold() on this model still need a look. A test should bind folded and unfolded replies, as author and as non-author, and check the visibility of both views.